The consumption-finished handler compares the billing result against a bare number, 0, and needs a comment to explain that 0 means OK. Magic numbers like this hide intent and can drift from the library's definitions. The check should read clearly as an OK-response check.

Right now MainViewController's consumption-finished callback logs the token and result, then checks result against the literal 0. A comment says 0 is the billing response code for OK. If so, it logs that provisioning happens, and it always logs the end of the flow. The code works, but the meaning lives only in that comment. I'd rather the comparison name the constant itself. The billing library already exposes BillingClient.BillingResponse.OK, so I'll import BillingClient and compare against that. The comment is then redundant and goes. This matches the cleanup elsewhere, where alignment literals become Align.center.

Behaviour should not change as long as BillingResponse.OK equals 0 in the library version in use. That assumption is worth a quick look. A test would fire the callback with the OK response and with a non-OK code, and check that only the first logs the provisioning message.